When a circle page finishes loading, the results are written into the lists behind the adapters on whatever thread delivers the callback, and that is not the main thread. Touching adapter data off the UI thread can crash the list or leave it showing stale rows. Page results should be applied on the main thread, the same as the other list callbacks. The pull-to-refresh view should also be referenced by a readable type name.

Right now `CirclePageCallback.onSuccess` reads the `Profile` at key 0 of the map and works out `updateList` and `fromIndex` in the calling thread, which is probably a network worker. It then goes on to change list state. The failure path already goes through `TaskExecutor.getInstance().runOnMainThread`, so the success path is the odd one out. Locking the lists would not fix this, because adapters expect their data to change on the UI thread right before `notifyDataSetChanged`. I'll keep the current body whole, move it into a package-private `applyPage(Map)`, and have `onSuccess` post a Runnable that calls it. The parameter needs to be `final` so the anonymous class can capture it. Having `applyPage` as a separate method also means a test can call it directly on a main-thread looper.

The sibling callbacks (list, notice, share tag, pull refresh, and the user fragment's list) need the same treatment. While I'm in there, I'll swap the unclear `g` type for `PullToRefreshBase`, on both the raw field and the generic constructor parameter. Ordering is the edge case to watch. Two responses posted one after the other still run in the order they were posted, but the view could be torn down before a queued runnable runs, so that needs a look. A test should check that the list is not changed before the main looper runs.